The method that sets a wizard panel's header title is named `setTitle2`. That name says nothing about what it does, and it is easy to confuse with `setTitle`, which the same pages also call with unrelated values such as "login". The method should get a name that says it sets the header title, and every caller should use that name.

Right now `WizardPanel.setTitle2` is an empty hook meant to be overridden. `TitledWizardPanel` overrides it to put the text in `titleLabel` and to show `headerPanel` only when the title is non-null. Another panel overrides it to take an image path for `headerImage`. In `AttributeCertPanel`, the constructor calls it with null to hide the header, and the login step calls it with "Login". Controllers such as `PkiAdminSession` call `setTitle` and `setTitle2` side by side on the same page. The "2" hides the fact that this one drives the header.

I'm renaming it to `setHeaderTitle` and not adding an alias. With an alias, old and new names would both stay in use. The rename has to reach the base class, every override, every call site and the comments that mention the old name. If an override keeps the old name, its `@Override` will fail to compile, which catches it. The null call in `AttributeCertPanel` still hides the header. I should search the whole project for any remaining `setTitle2`. A test should check that a null title hides the header and "Login" shows it.